ProvidedValue holds its retry callback as queryPackageSignatureVerifiedWithRetry, a one-argument function interface with an unclear name. Callbacks across the codebase are moving to Kotlin's standard Function1. ProvidedValue should accept and return the standard Function1 type so that callers can pass any ordinary one-argument lambda.

ProvidedValue stores a `retry` field and exposes it through `getRetry()`. Both are typed as `queryPackageSignatureVerifiedWithRetry<DraggableKtNoOpOnDragStopped1, T>`, which is a generic single-argument function interface with an unclear name. The implementing classes, such as OurDatabase, NullCheck, ReportFunction and serializer, are being switched to implement `kotlin.jvm.functions.Function1` instead. So ProvidedValue also has to speak Function1, or callers handing it a standard function will fail to type-check. I keep the same type parameters, `Function1<DraggableKtNoOpOnDragStopped1, T>`, and add the import. Nothing else in this class depends on the old interface.

Whatever constructs ProvidedValue, or reads `getRetry()`, probably still refers to the old type, and those places need a look. The Kotlin wrappers FunctionWrapper and FunctionCallbackAdapter are moving to Function1 as well, so their call sites should line up. A test should build a ProvidedValue from a plain lambda and check that `getRetry()` returns that same instance and that invoking it yields the expected T.